The Handler.Callback switch statements in the base fragment and the base activity branch on bare numbers: -2147483648, -2147483647 and 300. Several list screens do the same for the failure code, paging direction and page size. Readers cannot tell what these values mean, and they are easy to get out of sync. The code should name these values in one shared place and behave exactly as it does now.

Right now the BaseFragment callback switches on msg.what. -2147483648 shows or creates the CustomProgressDialog with the given text, -2147483647 dismisses it, and 300 is the request-failed branch that closes the dialog. BaseActivity uses the same three literals. The list activities repeat 300 for failures, use 1 and 2 as the refresh direction, and pass 10 as the page size. Nothing ties these copies together. If one screen drifts, it silently stops reacting to a message.

For the two modal codes I'll write them as Integer.MIN_VALUE and Integer.MIN_VALUE + 1. That keeps the values exactly the same and makes the odd numbers readable. It's also a constant expression, so it still works as a case label. The failure code goes to Constant.FAIL_CODE. Direction and page size go to Constant.DIRECTION and Constant.PageSize. FAIL_CODE has to stay a compile-time int constant equal to 300, or the case labels won't compile or won't match anything. Any code that sends these messages also has to move to the same constants, which still needs a look. A test should check that each constant equals the old literal.